Interest tiles on the baby profile screen get confused when one interest id ends with another. For example, with a stored list of "13,5,", the tile for interest 3 shows as already selected. Deselecting interest 3 also breaks the 13 entry. Each tile should reflect and change only its own entry in the comma-terminated id list, and the same applies to the parallel name list.

The interests are kept as a comma-terminated list like "3,5,". Today a tile counts as selected if interestIds contains "id,". That is a plain substring test, so "13,5," contains "3," and tile 3 lights up wrongly. Deselection has the same fault. It uses replaceAll of "id," with nothing, which strips the tail of "13," and leaves "15,". replaceAll also treats the text as a regex, which is risky for names that carry special characters.

I want a whole-entry match without pulling in parsing or a list type. My fix is to put a comma in front of the list and search for ",id,". Every entry is then bounded by commas on both sides. For removal I do the same prefixing, use a literal replace of ",id," with ",", and drop the leading comma with substring(1). I use the same method for interestNames, so the two lists stay in step. The list is empty when the baby has no interest set, and prefixing that gives ",", which substring(1) turns back into "". Appending on select needs no change.

Tests should pin down three cases. With "13,5,", tile 3 is unselected while 13 and 5 are selected. Removing 3 from "13,5," leaves it unchanged. Removing 5 from "3,5," gives "3,".